The farming listener has picked up dead weight that makes it harder to read and maintain. There is an unused field, and a config lookup whose result is thrown away. The same `farm_time` setting is read twice into two separate variables, which suggests the freeze and the item delivery could drift apart, when they are meant to end together. The podzol check also carries a needless cast. I want this cleaned up with no change in behaviour, so the next person editing the farming flow isn't misled by redundant reads and leftover state.

Right now `onFarm` reads `Settings.AlleenFarmenInRegions` and discards the result. It reads `DrugsInfo.<naam>.farm_time` twice, once into `farmfreeze` and once into `farmtime`. The `Farming` map entry is built from `farmfreeze`, while the title duration is built from `farmtime`. The class also declares `private int pass = 0`, which nothing in the visible method uses. Whether anything else in the class touches `pass` still needs a quick search before I drop it. The podzol test compares `myblock.getData()` against `(byte) 2`.

None of this is a bug in today's output, because both variables hold the same string. The problem is that two names for one config key invite someone to later point one of them at a different key. That would break the comment's promise that the freeze and the item delivery end together. I'd rather have a single `farmtime` variable feed both the freeze timestamp and everything else, so the coupling is structural and not just documented. I could instead keep `farmfreeze` and delete `farmtime`, but `farmtime` is already used for the title and probably for the delayed delivery. Keeping it means the fewest touch points.

The discarded `getString` call has no side effect worth keeping; it's just a lookup. Removing it doesn't change how region-only farming behaves. If that setting is enforced, it's presumably read elsewhere, and that should be confirmed rather than assumed. On the `(byte) 2` cast: `getData()` returns a byte, and the comparison promotes both sides to int either way, so comparing against a plain `2` is equivalent. Podzol detection (DIRT with data 2) is unaffected.

For verification, the behaviour to pin down is that with a given `farm_time` value the `Farming` entry expires at now plus that many seconds in millis. The title stays up for `farm_time * 20` ticks. Non-podzol blocks are still rejected when `AlleenFarmenOpPodzol` is true. A missing or non-numeric `farm_time` still throws from `Integer.parseInt` as it did before. I'm not changing that here.